The purchase analytics code calls the Google Analytics ecommerce API through opaque names like h_2, b and c. Nobody can tell what gets sent, and it breaks against the published SDK. It should use the documented builder methods so purchase hits are clear and maintainable.

Today the tracking code in PaymentAnalytics builds a Product with b(orderId) and c(1), a ProductAction("purchase") with c(orderId), and wraps them in h_2(). The comment says the order id goes to both the product and the purchase action. The names make it unclear which setters are being called. The intent reads as id, quantity, transaction id and some hit builder. I'm mapping these onto the public API: setId, setQuantity, setTransactionId and HitBuilders.ScreenViewBuilder. That builder accepts addProduct and setProductAction and produces a map that tracker.send takes.

I could keep the cryptic aliases and just add comments. That still ties the code to names nobody can check against documentation, so the real methods are the better fix. The import needs to move to HitBuilders too. Other files probably have similar aliases, and those still need a look. A test should confirm that the built hit map carries the order id as both the product id and the transaction id, with quantity 1.